FragmentRecord only accepts a FragmentItem as its owner, so fragments of other kinds cannot be recorded and tracked the same way. The record should accept any fragment built on the shared base fragment type, which lets every fragment take part in attach tracking.

Right now FragmentRecord keeps a public owner field typed as FragmentItem, and both constructors take a FragmentItem. The two-argument form leaves the record unattached. The three-argument form takes endIndex but never stores it; it only sets attached to true. Because of that narrow type, code that holds a BaseFragment probably has to cast or cannot build a record at all. I'm widening the owner field and both constructor parameters to BaseFragment. That is simpler than adding overloads per subtype, and it keeps one field. I'm leaving the endIndex behaviour as it is.

Other code that reads record.owner and calls methods that exist only on FragmentItem will stop compiling, so those call sites need a look, and the other changed files probably adjust them. Passing a FragmentItem still works if it extends BaseFragment, which I still need to confirm. A test should build a record from a non-FragmentItem BaseFragment with each constructor and check that owner, id and the attached flag come out right.